In the mortgage calculator fragment, each of the three tabs (commercial loan, provident fund, combined) builds its result object in a local variable named `per` before passing it to `toActivityResult`. The name says nothing about what the value is, so a reader has to look at the constructor to learn that it holds a `DuoDMortgage` result. The local should carry a descriptive name in all three click handlers. That makes the handlers easier to read and keep consistent, and calculation behaviour must not change.

Each of the three click handlers, for bt_start_2 and bt_start_3 and the commercial one above them, ends the same way. It builds a `DuoDMortgage` from the tab's inputs, stores it in `val per`, and hands it to `toActivityResult(per)`. The commercial tab fills schemeName, businessAmount, businessRate and businessYear. The provident tab fills the provident amount and rate, and it still puts the term in businessYear, as its comment explains. The combined tab fills both pairs plus businessYear. `per` is unclear and reads like an abbreviation of something unrelated, so I want one name that states what the object is.

I'm choosing `mortgage` because it matches the type without repeating the odd prefix, and because it reads naturally at the call site, `toActivityResult(mortgage)`. Each `per` is a `val` scoped to its own lambda, so renaming one cannot collide with the others or with any field. Still, I'll check that no `mortgage` is already in scope in those lambdas that it would shadow. I'll also rename all three at once, so the handlers don't end up mixing the old and new names.

This is purely a local rename. The constructor arguments, the field mapping (including the provident term going into businessYear) and the call to `toActivityResult` all stay as they are, and no other file needs to change. Nothing new needs a test. The existing behaviour, where each tab's button delivers the same `DuoDMortgage` field values to the result screen as before, is what any check should confirm, and a successful compile covers the rename itself.